The generated factories and members injectors type their injected providers as `hq.e_2`, a type whose name says nothing. The ChooseBooksViewModel factory is one of them. They should use Dagger's own provider type, so the wiring code is readable and stays consistent with Dagger's runtime.

ChooseBooksViewModel_Factory holds its `bookListStoreProvider` as an `hq.e_2`. Its private constructor and static `create` take that same type. The name gives no hint of what the type is, and other classes in the same wiring have the same problem. Examples are ActorListViewModel_Factory, FilePreviewViewModel_Factory and the WebUploadFileService and SubtitleUploadFileService members injectors. ChooseBooksViewModel_Factory_Impl also builds an `hq.c_2` wrapper and returns `e_2` or `yq.a_2`. From this I take it that `e_2` plays the role of Dagger's internal `Provider`, and I intend to use `dagger.internal.Provider` directly.

In this class the change is only the import, the field type, and the constructor and `create` parameters. Construction logic stays as it is. The change has to land everywhere at once. Factory_Impl should return `dagger.internal.Provider` from `createFactoryProvider`, and `javax.inject.Provider` from `create`, through `InstanceFactory.create`. Every caller of `create` must then pass a Dagger provider, and I still need to check those callers. A test should confirm that the component compiles and that `ChooseBooksViewModel` still receives the store from the provider.